The video recording screen mishandles failures and early exits. When stopping fails, typically because stop is called right after start, the activity still returns a result as if a valid video exists. If the screen is destroyed mid-recording, or starting the recorder fails, the recorder and camera stay held, blocking the camera for other apps. Recording should release its resources reliably and report only real videos.

Right now stopRecord calls mMediaRecorder.stop() inside a try block that catches RuntimeException, which is thrown when stop follows start too quickly. It prints the exception and carries on, then always calls returnData(), so the caller gets a result pointing at a file that is probably empty or corrupt. I'll track whether the stop succeeded. On failure I'll finish() without returning data, so the caller sees no result instead of a bogus one. That seems better than retrying, because a stop that follows start that closely usually means no usable video was written.

There is no onDestroy override, so if the activity goes away while isRecording is true, nothing stops the recorder or frees the camera. I'll add onDestroy to stop the recorder when it is still recording, swallowing the RuntimeException there too, and clear isRecording. Then it calls releaseMediaRecorder(), releaseCamera() and stopTimer() before super. Those helpers need a look to confirm they are null-safe and idempotent, since stopRecord may already have run them. I'll leave onPause alone. In the start path, the catch that returns false leaves a half-prepared recorder behind, so it should call releaseMediaRecorder() before returning. Tests should check that a failed stop returns no result, and that destroying the activity while recording frees the camera.